In the tags list fragment, the field `tagId` and the method `setTagFromUri` are misnamed. The value they hold is the numeric id taken from an audio content URI, and it is used to find that audio item's tag file. The current names make it look like the id of a single tag. Callers such as the player activity and the save task have to pass it around under that misleading name. The names should say that this is the audio item's id.

Right now `setTagFromUri` parses the URI's last path segment with `Integer.parseInt` and widens it into the long `tagId`, then starts the tags loader. `onCreateLoader` uses that value for loader id 2 and passes it to `AudioFileUtils.tagFileFor` to find the file to load. `SaveFileTask` reads `fragment.tagId` directly to decide where to write tags. `PlayerActivity` calls `setTagFromUri` with the intent's data URI, and for its file observer it separately calls `ContentUris.parseId` on that same URI. So the value is really the audio item's id, and the tag file is derived from it. Calling it `tagId` suggests it identifies a tag row, which is wrong.

I'm renaming only: the field becomes `audioId` and the setter becomes `setAudioUri`, and I'm updating the class Javadoc and inline comments to match. I'll leave the parsing alone. It still throws `NumberFormatException` for a non-int or null segment, which the comment already documents, and changing that would go beyond a rename. The field is package-private and used across files, so `SaveFileTask` and `PlayerActivity` have to change along with it, and I should search the project for other users. Behaviour stays the same, so a useful test is that an audio URI still loads and saves the same tag file as before.